The string lookup code in StringResources is hard to read. Its parameters are named str and str2, and the status field is set to bare 0 and 1 even though named status constants exist. Make the lookup methods self-explanatory without changing behaviour.

Right now getString(String, String) takes a key and a fallback value, but the names str and str2 hide which is which. The one-argument overload passes "" as the second argument, which is the only hint. The status field starts at 0 and is set to 1 when the bundle is null or the key is missing. It is reset to 0 otherwise, inside the Globals.IS_ACTIVE == 0 branch. STATUS_OK and STATUS_MISSING already hold exactly those values, so the literals duplicate them and can drift apart.

I will rename the parameters to key and defaultValue, and use the constants for the field initializer and every assignment. I will not add new constants or reorder the control flow. This is a readability change only, so the returned values and status transitions must stay identical, including the MissingResourceException path. A test should check that a missing key returns the default and leaves STATUS_MISSING, and that a found key returns the bundle value.